The worker-location screen works, but its code is hard to read and maintain. Listeners reach the activity's own map, marker, map view and phone number through public static pass-through helpers instead of using the fields directly. Some values are computed and never used, one cast is redundant, and several names are unclear (loca, ll, tamp, formater, properties, foregroundColorSpan1/2). I want the screen tidied so it reads like ordinary code, with no change to what the user sees or does: marker refresh, dialling, recentring, distance label and the expected-time text must all behave as they do now.

Right now the anonymous click listeners and the location listener inside WorkerLocationActivity never touch the activity's fields directly. They call public static helpers such as getBaiduMap, getMapView, getWorkerMarker and getWorkerPhone, each taking the activity as an argument and returning one field. The HTTP callback writes coordinates through setWorkerLng and setWorkerLat, which assign and return the value, and the refresh button goes through refreshWorkerLocation, which only calls requestWorkerLocation. Inner classes can read and write the enclosing instance's fields and call its methods directly, so this layer adds nothing except noise and a public static surface on the activity.

The plan is to delete those helpers and use the fields in their place: workerMarker.remove() after the null check, baiduMap.hideInfoWindow(), a direct requestWorkerLocation(), workerPhone in the dial URI, mapView and baiduMap in onReceiveLocation, and plain assignments to workerLng and workerLat before showWorkerMarker(). I could keep the helpers private instead, but they would still be one-line indirections with no reason to exist. Because they are public, I still need to check whether anything else in the project calls them before removing them. Probably nothing does, since each takes this specific activity as its argument, but that has to be confirmed.

There is also dead code to remove. The HTTP callback reads "message" and "locationName" and never uses them, and the target-marker method builds pointText and discards it. optString has no side effects, so dropping those reads changes nothing. The Glide call casts to a raw RequestBuilder even though error() already returns a typed builder, so the cast and its import can go. The cast of findViewById to TextView is also unnecessary with the generic signature. The same pattern exists elsewhere, where unused "message" reads and Gson toJson calls whose result is thrown away sit in TaskInfoActivity, TaskInfoWorkerActivity and TaskCommentActivity, so I will clean those in the same pass.

For names, properties becomes extras, loca and ll become myLocation and latLng, mInfoWindow becomes infoWindow, and the two colour spans become greySpan and greenSpan to match what they paint. In parseTimeToMillis, formater, tamp and d become format, stamp and date. I am keeping that method's control flow exactly as it is, since this pass only renames.

The edge cases are the ones the existing comments describe, and none of them should move. The refresh handler must still remove the old marker only when one exists and hide the info window before asking for a new location, so markers don't pile up. onReceiveLocation must still return early when the fix or mapView is null, and recentre only on the first fix. Missing extras must still leave the defaults in place. The span indices 0–1 and 2–13 depend on the "预计" prefix and the "MM月dd日HH:mm" pattern, and I am not touching either.

Since this is meant to change no behaviour, the checks are about sameness. Pressing refresh repeatedly should leave one worker marker and one info window. Tapping the phone view should dial the number from the intent extras. Tapping recentre should move to the device position at zoom 18. A successful response with success true and status 200 should place the worker marker with the same distance text as before, and an unparsable expected time should still format the epoch. Beyond that, the build should compile with the static helpers gone and without the unchecked warning from the raw cast.